The serializer for the app config API item (`ZDAppConfigApiItem`, with its `preferences` and `privacyConfigurations` fields) does not line up with the serializers and model it depends on. It refers to a privacy serializer by a name that does not match, uses the preferences serializer as if it were a Kotlin object, and calls the unknown-index error helper unqualified. It also builds the item through a constructor that takes a presence mask. The item should decode and encode through the real kotlinx serialization serializers. A field missing from the input should take its ordinary default value.

Right now `AppConfigApiItemSerializer` lists `AppConfigPreferencesSerializer` and `ZDAppConfigPrivacySerializer` as bare values in `childSerializers`, in `deserialize` and in `serialize`. An unknown index goes to a bare `throwUnknownIndex`. The decode ends by calling `ZDAppConfigApiItem(seenMask, fieldPreferences, fieldPrivacyConfigurations)` and leaves the mask to sort out which elements were present. The preferences and privacy serializers are Java classes that expose a static `INSTANCE`, so they are not Kotlin objects that can be referenced by name. The privacy one is called `AppConfigPrivacySerializer`. `ZDAppConfigApiItem` is a plain data class whose two parameters have defaults. From what the code calls, it probably has no mask-taking constructor to rely on.

I'll point every serializer reference at `AppConfigPreferencesSerializer.INSTANCE` and `AppConfigPrivacySerializer.INSTANCE`. The error call becomes `SerializationErrors.throwUnknownIndex`, which still needs a look to confirm it exists with that signature. I'll resolve defaults here rather than look for a mask constructor. If bit 1 of `seenMask` is set I use the decoded preferences, otherwise `ZDAppConfigPreferences()`. If bit 2 is set I use the decoded privacy config, otherwise `PrivacyConfig()`. Those are the same defaults the data class declares and the same values `serialize` compares against. An item written with defaults omitted therefore reads back equal. The `!!` is sound because a bit is set only right after its element is decoded. The privacy serializer handles its own absent fields by leaving them false, so it gets the same treatment. The privacy serializer is typed for `ZDAppConfigPrivacy` while the field is `PrivacyConfig`. How those two types relate is unclear and needs checking before this compiles cleanly.

The other pieces have to move together. Both Java serializers now implement `GeneratedSerializer` with their model type and use kotlinx `KSerializer`, `CompositeDecoder` and `PluginGeneratedSerialDescriptor`. The two fields of `ZDAppConfigApiItem` gain `@Serializable(with = ...)` so the plugin routes them through these serializers. `serialize` keeps its rule of writing an element only when the format asks for defaults or the value differs from a fresh default. Only the serializer references in it change.

A test should decode an empty object and get both defaults. It should decode input with just one field and get that value plus the other default. It should round-trip a non-default item, and encode a default item with no elements under a format that skips defaults. It should also feed an unexpected element index and expect the error.